Analytics initialization crashes if the host app's manifest has no meta-data block at all. In that case `metaData` is null, and reading the game channel or ad SDK version throws a NullPointerException. Only the package-lookup failure is caught today. A missing meta-data block should be handled like a failed lookup: no channel, and an ad version of "unknown". Separately, the analytics trackers should log through the shared gamead logger rather than their own.

In AthenaTracker's init, both meta-data reads chain `getApplicationInfo(...).metaData.getString(...)`. When an app declares no meta-data, `metaData` is null and `getString` throws NullPointerException. That escapes the catch, which only handles NameNotFoundException, and it aborts init before AthenaAnalytics.init runs. I'll widen both catches to NameNotFoundException or NullPointerException. This keeps the existing fallbacks: channel stays null, and adSdkVersion becomes "unknown". I'll also update the comment so it covers the no-meta-data case. A missing key inside an existing bundle still returns null, not "unknown".

An explicit null check on `metaData` would be cleaner. But catching in the same block keeps the change small, and it matches what BaseTracker needs for `game_ad_version` and `game_pay_version`, so I'll apply the same widening there. For logging, I'll drop the local Logger calls and import com.transsion.gamead.proguard.Logger. The calls become logDebug, logInfo and logWarn, and GameAnalytics enables it with setEnabled. FirebaseTracker and GameAnalytics change the same way. Whatever other code still uses the old local Logger needs a look. A test should run init with an app that has no meta-data block and check that it completes, that Athena init is still reached with a null channel, and that the ad version reported is "unknown".